The view-binding classes look up and cast their views through helpers named `Utils.a` and `Utils.b`. These names say nothing about what the call does. Readers of binding code such as FMWebContentActivity's title and web view fields can't tell a required typed lookup from a cast. The calls should read by what they do, the same way across all bindings.

Right now `FMWebContentActivity_ViewBinding` assigns `title` and `mContentWebView` through `Utils.a(source, id, description, type)`. A few lines further on, the same constructor uses `Utils.findRequiredView` for the back title. So one lookup has a readable name and the next does not. Other bindings also call `Utils.b(view, id, description, type)` on a view they already found, and that reads as a typed cast. The fix is to call these by the descriptive names `findRequiredViewAsType` and `castView`, as `findRequiredView` already is. I won't add local wrappers, which would just move the unclear names somewhere else.

Whether `Utils` already offers those names with the same signatures still needs a check. I need to confirm that they keep the same behaviour: a missing view fails with the field description, and a wrong type fails on the cast. Every binding class has to switch together. A build catches any call to `a` or `b` that gets missed. A test should inflate each layout and check that the fields are non-null and of the declared type.